The composable invokers that re-run a saved call with a composer each go through a local helper to adjust their changed flags. Depending on the file, the helper is ComposeFlags.update, MiscUtils2.interleaveBits or ComposerUtils.interleaveBits. They also return UnitValue.INSTANCE. These names differ between files, and they hide that every call does the same Compose runtime step. I want all these invokers to call the Compose runtime's own changed-flags update directly. I also want them to use the shared Unit accessor consistently, so they read alike and stay in step with the runtime's behaviour.

In SettingsFolderComposable.invoke, each variant passes its changed mask through ComposeFlags.update before calling its composable. ChatRow, FolderRow and CreateFolderItem receive 1. The default branch, which renders ComposableBlock2, receives 24577. Every branch then returns UnitValue.INSTANCE. The other invokers do the same work under other names: ComposeActionInvoker and the invokers like it call MiscUtils2.interleaveBits or ComposerUtils.interleaveBits, either with fixed masks (49, 7, 1, 262145) or with a captured changed value with bit 0 set. All of these local helpers probably stand for the runtime's changed-flags update. Keeping separate helpers hides that, and they could drift from what the runtime does.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site and to import it in each file. I prefer that to merging the local helpers into one, because the runtime function is the real behaviour and a wrapper would only repeat it. The integer arguments must stay exactly as they are in every branch. In this file the default branch keeps 24577 and the others keep 1, and the comment there points out that difference. Elsewhere, the `| 1` applied to captured flags also stays. I am also switching UnitValue.INSTANCE to UnitValue.instance. That field has to exist under that name, so I need to check UnitValue and every other caller of INSTANCE. The old helpers may still be used elsewhere and need a look before anyone removes them.

A test should build this invoker for each variant, invoke it, and confirm that the target composable receives the same flags value as before: the updated value of 1 for variants 0 to 2 and of 24577 for the default. It should also confirm that invoke returns the shared Unit value.